Mining-report setup still works with the old `WalletItem` type for its list of selectable mining accounts. Other screens that handle the same accounts, such as address syncing and offline-email setup, are moving to one shared account model. This screen should hold and update that same model. Selecting and clearing accounts from the "Select Accounts" text should behave exactly as it does today.

Right now `AddMiningReportActivity` keeps `accountList` as an `ArrayList<WalletItem>`. When the user picks accounts, it reads `accountsValue`. If the text equals the `Mining_Report_Select_Accounts` placeholder, it clears every item's selection. Otherwise it strips spaces, splits on commas, and marks each item selected when `getName()` is among those names. The same account data is being moved to `AccountInfo2` across the project: `DispatchCallback` builds those objects for sync results, and `AddWorkerOfflineEmailActivity` casts its "mining_user" extra to it. So this screen has to switch too, or it will hold a type the rest of the code no longer produces.

The change is mechanical. I swap the import, the list's generic type, and the two loop variables. The only methods used here are `setSelected` and `getName`, so I still need to check that `AccountInfo2` offers both with the same meaning. I also need to check whatever fills `accountList` and what `SelectUserDialog` expects. A test should pin down two cases: the placeholder text clears every selection, and "a, b" selects exactly the accounts named a and b.